When the login channel list puts two channels on one line and one of them is a channel the SDK doesn't know, building the login form fails instead of showing the known channel's button. The form should skip the unknown entry and still render the known button. The stored login-form height is also recorded wrongly and should reflect the form's real size.

Right now the code that builds a two-button row adds btn1 and btn2 to layout2btn unconditionally. For a channel name the SDK has no mapping for, probably no button is made, so that slot is null. Passing null to addView throws, and the whole login form fails. The simplest fix is to guard each addView with a null check. That way a row with one known and one unknown channel still shows the known button in its aligned slot, and the rest of the row setup, such as setGravity, stays as it is. I would rather keep this in the row builder than filter the channel list earlier, because the row code is what breaks on a missing button.

Separately, "sizeloginform" is saved from layout.getHeight() before the view is laid out, so it is probably always zero. I'll measure the layout with UNSPECIFIED specs and store getMeasuredHeight() instead. A test should set up a list_channel_login with ZL and XX on line 1, build initLoginForm, and assert that only the ZL button's id is present.